Opening a publication shows only a static page with its name, the date of its latest issue and its description. The full publication details screen is wanted: the masthead or description, the follow button, the order page, the issue grid, the service picker and the auto-download switch. The details view model needs to hold everything that screen sets and reads. That includes the service, issue date and paywall state the opener passes in. When the opener names a service that carries the title, that service should be picked first.

Right now PublicationDetailsViewModel exposes `service` as a read-only view of `currentService` and `publicationId` from the current catalogue. When it loads an entry, it works out which services carry the title and keeps `currentService` if that service is still among them. Otherwise it takes the first carrier, and failing that the manager's current service. The screen can't tell the view model which service the opener asked for. It also has no place to store a subtitle, the issue date passed in as "issue_date", or whether the screen was opened to show one issue and not to browse the title.

The new details fragment and the issue cells need these values, so I'm adding plain mutable holders to the view model. There's a `subtitle` string and an `issueDate` `Date`. There's a `Presentation` holding `isPaywalled`, which is set only when the screen presents a single issue. There's a `Selection` holding the service code from "service_name". I'm adding `serviceLiveData` so the screen's binder can watch the chosen service under a name it expects, and a `ServiceLookup` that matches a code against the current `services` list by name. In the service choice, a matching carrier by `selection?.code` goes between "current service still valid" and "first carrier". This way an explicit choice already made on screen still wins. If the named service doesn't carry the title, the order falls back as it does today.

Edge cases to cover: `selection` or its code is null, and no carrier has that name. In both, the first carrier is used, as now. Tests should check three things. A named carrier is chosen over the first carrier when nothing is selected yet. An existing valid `currentService` still takes priority over the selection. `ServiceLookup.find` returns null for a null or unknown code. The fragment that fills these fields still needs a look to confirm that it sets `selection` before the entry loads.